On the options screen, changing only one of the switches (full screen, stop call out, front camera, echo, detect silence, remove noise, session timer, zero delay) or the call timeout field is not saved when the screen is left. Only moving the seek bar makes the settings persist. Any user change on this screen should be kept.

Right now mComputeConfiguration is set to true in only one place, the seek bar's onStopTrackingTouch, and the comment there says so outright. onPause presumably saves only when that flag is set. So toggling a switch or editing etTimeout and then leaving the screen loses the change. I'll attach a listener to each switch and to etTimeout that sets the flag. Doing the save directly in each listener would scatter writes around, so I prefer to reuse the flag path that already exists. The addConfigurationListener helper probably has to be written with overloads, or a type check, so it works both for compound buttons (checked-change) and for the EditText (text watcher).

Order matters. The stored values are loaded into the views first, and setting a switch's checked state or the text of etTimeout fires listeners. Attaching the listeners only after that load means opening the screen does not mark it dirty. I also need to update the seek bar comment. A test should flip a single switch, or edit the timeout, pause the activity, and check that the configuration service holds the new value. Opening and then pausing without edits should still leave the dirty flag unset.